The helpers that store and read the favorites list (and other string preferences) live in a class named e_2 inside the com.bumptech.glide package, with one-letter methods such as t and A. Anyone reading the like-button code, the detail screen, the slider card or the drawer cannot tell that these calls read and write app preferences, and the helpers sit in a third-party library's namespace. I want them under a clear name in the app's own package, with readable method names. Stored favorites must keep working exactly as before, and the tests should use the new names.

Today both branches of FavoriteToggleListener, the one for ContentDetailFragment and the one for SliderFragment, do the same thing on a like or unlike. They call e_2.t("favorite_content") to get the stored list, add or remove the content id as a string, and write the whole list back with e_2.A under the same key. e_2 wraps the default SharedPreferences of ApplicationManager.instance. Lists are stored as JSON through Gson, and t returns an empty list when nothing is stored. Nothing about that behavior is wrong. The trouble is that the class name, its package and its method names give a reader no hint of what the calls do. The class also carries two unrelated methods, c and s, that begin and end an android.os.Trace section.

I am moving the class to the util package as SharedPrefs and renaming t, A and G to getList, putList and putString. I am moving it rather than putting a well-named wrapper in front of e_2, because a wrapper would leave two ways to reach the same preferences and would keep app code inside the Glide package. The trace helpers have nothing to do with preferences, so I am dropping them from this class. Whatever calls c and s, probably the codec factory named in their comment, still needs a look so that those calls get a home elsewhere.

The method bodies stay exactly as they are. The same default preferences, the same key, the same Gson JSON form and the same empty-list fallback mean favorites saved before the move still read back unchanged. The stored string form of ids also stays the same, which matters because contains and remove in every caller compare against "" + getContentId().

Every caller has to change together with this class. That covers this listener, the adapter's FavoriteToggleListener, ContentDetailFragment and SliderFragment when they set the initial liked state, and FavouritesDrawerListener for the menu item's visibility. Other places that import e_2 probably exist too, and I'll search for them. ContentAdapterTest and MainActivityTest switch to the new names. They should keep checking the same things: a like on id 7 stores "[7]", a second click empties the list, removing one of two saved ids leaves "[5]", and the favourites menu item shows once something has been saved.